Opening the pay screen for an existing, unpaid dine-in order loads the order's table on the main thread while the screen is being set up. While that load runs, the screen can stall or freeze, and on a slow network it opens late. The pay screen should open straight away and fill in the order's table number, diner count and seat details once they arrive, with the table shown to the user. If the load fails, the screen should stay usable as it does today. The takeout pay screen has the same problem with its delivery address and should behave the same way.

When `orders` is non-null, the screen locks the diners, remark and invoice inputs. It then calls `fetchIfNeeded()` on the order's `seatId` pointer inside a try/catch. That call fetches synchronously when the seat has no data yet, so setup waits on a network round trip, probably on the main thread. On success it sets `AppConfig.seatId`, `diners`, `AppConfig.seatStoreId` and `AppConfig.seatNumber`. On a `ParseException` it skips those, so `diners` stays 1 and the AppConfig seat fields keep their earlier values.

I'll switch to `fetchIfNeededInBackground` with a `GetCallback` and do the same assignments in `done` when `e` is null. The failure behaviour stays as it is: print the stack trace and leave the old values. The catch is ordering. The existing comment says the seat fields are filled so the same-store seat check below and in onClick passes. Once the fetch is async, any code further down in setup that shows the seat from AppConfig runs before the callback does. So the callback must make `seatText` visible and set it to `AppConfig.seatNumber` itself. The onClick check still reads AppConfig when the user taps, so it only needs the fields set by then. Until the seat arrives, a tap sees the earlier AppConfig values and `diners` of 1, the same as in today's failure path. I'll update the comment to say only the onClick check depends on these fields. The callback might also fire after the activity is gone, which is probably harmless here but worth keeping in mind.

The takeout pay screen fetches its address pointer the same way, so it gets the same treatment: the address fields and `addressObjectId` are filled in the callback and stay empty until then. Tapping pay before the address arrives falls through to the existing address prompt. In the order test, the seat text can no longer be asserted right after the screen opens. The test should wait for `tv_seat_pay` to read "A01" before paying, and pin down that the order's table actually appears.